IQYCenterMgr, AnimationManager and GlobalCenter expose their shared instance through a static method called newInstance(). The name is misleading: it suggests a fresh object, but callers get a cached singleton. Readers may wrongly assume registered observers or stored config live on separate objects. The accessor should be named getInstance() everywhere, with no change in behaviour.

In IQYCenterMgr, newInstance() creates the object lazily when the static instance is null, then returns it. So VideoPreviewActivity's addObservation in onCreate, queryUserModifyInfo in onNotify and removeDelegateObservation in onDestroy all act on the same object. The key-based observer add and remove only works because of that, yet the name says otherwise. I'm renaming the accessor to getInstance() rather than keeping newInstance() as a deprecated alias. An alias would leave two names for one thing, and every caller lives in this project, so a clean rename costs little. The lazy, unsynchronized creation stays as it is. This is a rename, not a thread-safety fix.

Every call site has to move at once or the build breaks. That covers VideoPreviewActivity, EnterUIActivity, MainActivity's register(getApplication()), LocationFragment, ViewRecorderActivity, and the GlobalCenter call inside IQYCenterMgr. The same goes for the renamed AnimationManager and GlobalCenter methods. Tests in RecorderTest and PreviewAndUploadTest must switch too. They should still pass unchanged in meaning, confirming that config values like "coverpath" and upload state survive across calls on the one instance.